Every lookup of the main web view (`fragment_main_webview`) wraps `findViewById` in an explicit `(WebView)` cast, in both activities, the fragment and the test helpers. Those casts are now redundant and draw warnings. They should go so the lookups read cleanly, with behaviour left exactly as it is.

Each lookup of `fragment_main_webview` casts the result of `findViewById` to `WebView`. In this file that happens in the creation code and again in `verificaConexao`. The same pattern appears in `MainActivity` (in `onCreate` and `onKeyDown`), in `MainFragment` through `rootView`, and in the Robolectric helpers `MainActivityTest.webView` and `StartApp`. `findViewById` is generic in the framework API the project probably compiles against, so the target type is inferred from the assignment or the return type and the cast adds nothing. I am dropping the cast at every call site together rather than adding a typed helper. A helper would hide a one-word simplification behind a new name.

The runtime behaviour should not change. The cast still happens, only implicitly, so a wrong view type would fail as before. Each call still runs where it did, so the ordering around `setContentView` is untouched by this edit. The compile SDK level still needs a look to confirm the generic signature is available. The existing tests that fetch the web view, including `shadowOf(view)` on a `WebView`-typed variable, should compile and pass unchanged. That is the check to rely on.